Applying a theme's icons and wallpaper crashes if the home screen has been launched at least once before. The home screen's launch count is stored under the same preference slot that theme code later reads as a different type. A mismatched stored type should give back the caller's default, not an exception.

Right now `SmartPrefs.get` picks a typed getter from the runtime type of `defValue`. It uses getInt, getBoolean, getLong or getFloat, and falls back to getString for anything else, including a null default. SharedPreferences throws ClassCastException when the stored value under `key` has another type. Once `MainActivity.launcher.launch` has written its counter into that blank slot, a later read through `get` with a differently typed default blows up.

I could pull the raw value from getAll() and check its type myself, or separate the keys. But the sharing of the slot probably comes from callers elsewhere, and I don't want to rework them here. Catching ClassCastException around the dispatch and returning `defValue` fixes every caller in one place. The edge case is a null default reading a non-String value, which will now return null. The unchecked `(T)` cast on the success path stays as it is.

The theme test should launch `MainActivity` first, so the counter really occupies the slot. It should then apply icons and wallpaper and check that this completes without throwing.